The main menu fragment is hard to read, and the rest of the app is getting the same cleanup. The field holding the menu navigator is named as if it were a request. Permission results are compared against a bare zero. The SDK check uses a raw number. Listener parameters are meaningless i/v/i1. There are leftover throwaway HashMap allocations before every session read, an unused local, and needless temporaries in the RAM check. I want the fragment cleaned up so its names and constants say what they mean, with no change in behaviour, so later work on it is less error-prone.

In this fragment the field of type MenuNavigator is called menuRequest. Every openMenuXXXXXX helper and handleAlert call menuRequest.openMenuByCode with a code string. The sibling fragments already hold the same type under the name menuNavigator (HomeFragment's dispatchMenuItem takes a MenuNavigator menuNavigator), so I rename the field to menuNavigator and update every call site. It is package-private, so I should grep the project for other references to menuRequest on this fragment. Probably there are none, but it needs a look.

The callable's call() creates an empty HashMap and then overwrites it right away with session.getUserDetails(). The same dead pattern shows up in onCreate, in the flash-news setup, in the screen-width method and in onResume: user = new HashMap(), then user = session.getUserDetails(). I drop the throwaway allocations. In call() I declare the local straight from the session. One thing to be careful about is onCreate. There, menuRequest is built with user before user is reassigned. The old code passes whatever user held at that moment, which is probably null on first creation, and then overwrites it. Removing the intermediate new HashMap() does not change what MenuNavigator receives, because that assignment came after the constructor call. So the ordering, and whatever the navigator does with that argument, stay exactly as they are. I'm not reordering it in this pass, since that would be a behaviour change.

The location block compares checkSelfPermission results to 0, and a comment explains that zero means granted. I use PackageManager.PERMISSION_GRANTED, which needs the import, and trim the comment to the part that still adds information: without both permissions, or off GSM, lac and cid go out as "0" and mcc and mnc as empty. The local "setting setting = settings;" right before sendRequest is never used, so it goes.

In the RAM check, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The lifeBoundary and cacheSize temporaries collapse into actManager.getMemoryClass() >= 128. The comparison stays >= and the threshold stays 128. isLowRamDevice still runs only on KITKAT and above, and the memory-class check still runs only when the device is not low-RAM.

The carousel's ViewPager.OnPageChangeListener gets proper parameter names (position, positionOffset, positionOffsetPixels, state), matching what Tab3Fragment now uses. Those bodies are empty, so nothing else changes. I considered going further by extracting the repeated session-read into a helper, or collapsing the eighteen openMenu methods into a table. Those belong in a separate change. This one should stay a pure rename and tidy, so review is mechanical.

Nothing here should alter runtime behaviour, so a test should pin down equivalence rather than new logic. Each menu button should still route its code through the navigator, and handleAlert should clear the view model message before opening. The RAM check should return false for a low-RAM device, and false for a memory class of 127, but true at 128. The location request should still carry "0"/"0" and empty mcc/mnc when either permission is denied. A compile of the whole module will catch any missed menuRequest reference.